The VIP purchase-success screen works, but its code is hard to follow. It is full of bare numbers: visibility values, toast durations and the mini program type appear as literal 0s and 8s, and comments have to explain what they mean. A plain true/false flag is stored as a boxed object. Local names like `insert`, `openOutputStream` and `i` say little. I'd like this activity cleaned up so it reads clearly and the comments no longer need to decode numbers. What the screen shows and does for users must stay exactly the same.

Right now the activity reads the "isBuy" extra with getBooleanExtra, which already returns a primitive, then wraps it with Boolean.valueOf into a Boolean field and unwraps it again with booleanValue() in onCreate. A missing extra still defaults to false, and that leads to the usage-instructions mode. The boxing does nothing useful. Because the field is an object, a reader also has to wonder whether it can ever be null. Making the field a primitive boolean and assigning the extra directly removes that doubt, and the branch can test the field itself.

Most of the noise comes from literal numbers. setVisibility(0) and setVisibility(8) need a comment saying they are VISIBLE and GONE. Every Toast.makeText passes 0 for the duration, and the doc comment on copyTextToClipboard ends by saying that 0 means LENGTH_SHORT. launchWeChatMiniProgram sets miniprogramType = 0, and its doc says 0 selects the release build. I'll use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and the SDK's release-type constant on WXLaunchMiniProgram.Req (spelled MINIPTOGRAM_TYPE_RELEASE in that class) in their place. Then I'll trim the comments that only translated numbers. The comment explaining why the purchase branch returns early is still useful, so I'll keep it.

One alternative would be to add my own named constants in this class. That would duplicate values the platform and the SDK already name, and it could drift from them, so I'll use the existing constants. Since this is a pure readability pass, each replacement must have the same value as the literal it replaces. VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0 on Android. I should still confirm against the SDK version in use that the release mini program type is 0. The imports probably need no change, because View, Toast and WXLaunchMiniProgram are already used in the file, but I'll let the compiler confirm that.

The rest is naming and redundant locals. Both save-button click listeners copy VipBuySuccessActivity.this into a local only to call saveBitmapToGallery on it, so I'll call it on the outer instance directly. launchWeChatMiniProgram stores the API object in a local, assigns it to this.api and registers through the local. Assigning to this.api first and registering through the field is clearer. It still creates and registers a fresh instance on every call and keeps the latest one, which the doc comment promises. In saveBitmapToGallery, the int parameter becomes qrCodeIndex, and the doc comment has to follow that rename. The Uri returned by insert becomes imageUri, and the stream becomes outputStream.

Nothing else should change. The header texts, the order in which rl_1 is looked up before the branch, the null check on the inserted Uri that skips both the write and the toast, the media-scanner broadcast, the delete and error toast in the catch block, and which drawable and name prefix go with index 0 must all stay exactly as they are.

Since behavior should be identical, a test should pin down the observable results. Starting the activity with isBuy true should show "订购成功" with rl_1 and tv_title visible. Starting it with isBuy false, or without the extra, should show "使用说明" with both views gone. The copy action should put the same fixed link on the clipboard and show a short toast. Saving with index 0 should use icon_buy_qrcode and the "cnc_qr_yunchuang_" prefix, and any other index should take the other branch. The mini program request should carry the given userName, an empty path and the release type.